Several classes expose public methods that nothing in the app calls. Examples are QuickDialStorage's unregisterCallback and getItems, and similar getters and setters in the contact, message and account code. This dead API adds clutter and upkeep. It should be removed so the public surface matches what is actually used.

In QuickDialStorage, unregisterCallback removes weak callback references that are cleared or match the given callback. getItems returns an unmodifiable snapshot copy of mItems. As far as I can tell, no caller uses either one. Callbacks are held through WeakReference, so cleared entries probably get pruned elsewhere, for example during registration, and an explicit unregister adds nothing. Once getItems is gone, the only use of java.util.Collections in the file goes with it, so that import is dropped too. The other approach the code suggests is to keep these methods "just in case", but that only keeps untested surface alive.

This cleanup spans several files: ContactLoader.getContacts, AccountStorage.getAccount, the unused MediaItem accessors and its error field, and BaseMessageHandler.onStreamReplaced. It also takes addMessage off the MessageHandler interface while keeping it as a public method on BaseMessageHandler. Each caller still needs a grep, including any other MessageHandler implementations and test code. The build compiling is the main check. Existing callback-registration behavior should stay unchanged.